The new-booking screen still asks for a CabMan fare while the customer or order type is unset, as long as the drop-off zone is empty. A fare should only be requested once both a customer and an order type are chosen, with or without zones.

The else-if branch in the fare-calculation method of NewBookingFragment is meant to cover the case where customer and order type are set but a zone is missing. Java gives && higher precedence than ||. So the condition reads as (selCustomer != null && selOrderType != null && selPickupZone == null) || selDropOffZone == null. Any time selDropOffZone is null, GetFareCalculationForCabMan runs, even with a null selCustomer or selOrderType. That probably fails or sends a bad request further down. The fix is to group the two zone checks so the customer and order type guards apply to both.

Both branches make the same presenter call, so the whole thing could collapse into a single non-null check on customer and order type. I am keeping the existing structure and only fixing the grouping, which matches what the comment says the first branch is for. A test should pin down three cases. With no customer (or no order type) and no drop-off zone, no fare is requested. With customer and order type set and only one zone missing, a fare is requested. With everything set, the first branch still fires.